The splash screen goes to the start screen as soon as either of the two permissions it needs is granted. A user who allows only the camera never gets asked for storage. On devices older than runtime permissions, the splash probably never goes anywhere: no ad config is fetched and no timer starts. The splash should go ahead only once both permissions are granted, and older devices should start normally without any prompt.

In Splash_Screen the permission branch reads two values with ContextCompat.checkSelfPermission, confusingly named camera and audio (audio actually checks CAMERA). It then sets callPermission to camera == 0 || audio == 0. With the OR, one granted permission is enough to call fetchAdConfig and startSplashTimer. The request for WRITE_EXTERNAL_STORAGE and CAMERA is skipped, even though both are requested together. The fix is to make it an AND so both must be granted. I am leaving the odd names alone for this fix. The outer condition probably gates on the runtime-permission API level and has no else. On an older device the try block then does nothing, and the user sits on the splash forever. I will add an else that does the same fetchAdConfig and startSplashTimer as the granted path. On those devices install-time permissions make a prompt pointless.

SplashTest should pin down both behaviours. With only CAMERA granted, opening the splash must still start an ACTION_REQUEST_PERMISSIONS activity, and the existing denial check still has to finish the activity. For the old-device path, I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and run the splash until the start screen. I restore SDK_INT to 35 in a finally block so the other tests in the run are not affected.